Row and header layouts in the list adapters, StatusListAdapter among them, are inflated through constants from app.res.LayoutRes, while views are found through IdRes and the generated R class is imported alongside. Layouts should be inflated using the standard generated R.layout identifiers, so that adapters stop depending on the separate layout-constant class and match usual Android resource access.

StatusListAdapter inflates its header view from slide_cell_transactionadapter_headerview and its row view from slide_cell_banktransferstatus_adapter, both through LayoutRes, while already importing app.R. Switching each inflate call to R.layout with the same resource name keeps the same layouts and the same null parent, so inflation behaves the same. It also leaves LayoutRes with no use in this file, so I can drop its import. The view lookups still go through IdRes. I am keeping that as it is for now and limiting this pass to layouts.

The same move has to happen in the other adapters that inflate through LayoutRes. That covers TransferStatusAdapter, AddressListAdapter, BankAccountListAdapter, TransactionListAdapter, SectionedProfileAdapter, TransactionAdapter and MyProfileAdapter. TransactionAdapter does not import app.R yet, so it needs that import added. MyProfileAdapter names app.res.LayoutRes in full at one call, so a search on the import alone would miss it. I should search the project for any remaining LayoutRes references before thinking about deleting that class. A good check is that every adapter compiles and its rows and headers still render with their usual fields filled in.